The home screen and its helpers need to use the chat bubble binding for the activity_main layout. Today that binding cannot be created from a layout inflater, has no root accessor, and its fields don't use the names the home screen code refers to: root, bubbleContainer, container, refresh, profile, settings and the rest. Creating the binding and reaching its views by those names should just work, with each name resolving to the correct view.

The binding today holds views only under generic names such as rootView, bubbleLayout, frameLayout, imageView, avatarView, badgeView, iconView, statusView and actionView. The constructor takes its arguments in a different order from the field order, and several of them are ImageViews, so a swapped argument would still compile. MainActivity will now import this class under the ActivityMainBinding alias. Code written against the old binding's static inflate, getRoot and view names therefore has nothing to bind to.

I could rename the existing fields, but other code probably still reads them under their current names. So I keep them and add final alias fields, assigned in the constructor from the same parameters. Some views carry more than one name: root, rootLayout and backgroundView are one view, and generalIcon and messageIcon share a view with notificationList and messageList. A static inflate takes a LayoutInflater, inflates activity_main with no parent and looks up each view by id. Two constructor arguments have no counterpart in that layout and are passed null, so whatever fields they feed stay null. I still need to check that no caller reads those fields on the home screen. getRoot returns rootView.

A test should inflate the layout and check two things for every alias: it is the same instance as the view carrying the matching id, and the ImageView aliases are not swapped with one another. It should also check that getRoot returns the same instance as root. The ids bubbleContainer, container, refresh, toolbar, notificationList, profile, friendList, messageList and settings all have to exist in activity_main with compatible view types, or the casts will fail at runtime.